In the "Item" sheet, the "Expandir" action does nothing useful today. Tapping it should close the sheet and open that item's full detail screen, so users can move from the quick preview to the complete item view in a single tap.

ClickAction is a merged zero-argument lambda. Its kind field picks the body, and any kind without a case throws IllegalStateException ("no body for kind …"). The sheet's content body builds the "expandir" callback as a ClickAction over titleState, a navigate-to-route function for "item/<id>", and the id, using kind 8. No case handles 8 yet, so that callback would throw the moment it is invoked. I need a body for it. It clears the sheet first by setting the MutableState in first to null, then calls the Function1 in second with the id in third. Doing it in that order hides the sheet before the navigation starts.

I am not building a separate class for this. The three captured slots already match what this body needs, and other kinds already follow this same pattern. The header comment should list kind 8. A test should check that invoking it sets titleState to null and passes exactly the captured id to the navigator function once.